The reset-password flow signals success and failure to its screens with the bare numbers 789 and 790. The processor sends them, and each step activity repeats them in its message switch. Nothing ties the two sides together, so a typo or a clash with another message code would fail silently. The codes need one named, shared definition that both sides refer to.

ResetPasswordProcessor currently sets message.what to 789 when isSucess equals "1", with the step as obj. It sets 790 in two cases: when the error path has an errMsg as obj, and in onDataFail with no obj. The step 1, 2 and 4 activities each switch on those same literals. Step 4 even carries a comment explaining what "789" means. The only link between sender and receivers is the coincidence of the numbers. I'll put named constants for success and failure in the shared SuningEbuyHandleMessage class and use them in all four places. A local constant in the processor would also work, but the activities already have their own handlers. A neutral shared holder keeps them from depending on the processor for codes. The constants must keep the values 789 and 790 and be compile-time constants so they still work as case labels.

The behaviour must not change. Success still carries the Integer step, which step 2 unboxes. Failure may still arrive with a null obj, which the activities already check for. Before choosing the values, I still need to check that no other handler in the app uses 789 or 790 for something else. A test should confirm that success and failure responses reach the right branch in each step activity. It should also confirm that onDataFail still lands on the failure branch with a null obj.